The image status adapter is hard to read and maintain. It inflates rows, loads thumbnails with Glide and builds the saved file's path through helper calls whose names are unclear and say nothing about what they do. It also keeps saved image statuses under the general storage directory, while saved video statuses go to a WPStatus folder in the app's media directory. Saved statuses of both kinds should end up in that same media-directory WPStatus folder, and the adapter should use plain, recognisable Android and Glide calls, like the other adapters, without changing what a row shows or does.

Right now `onCreateViewHolder` inflates `statussaver_item` through a helper whose name is unclear. `onBindViewHolder` loads the thumbnail with a chain of one-letter Glide calls and `ImageLoadOptions.defaults()`. The copy target in the save path is built from `sourcePath`, `File.separator` and the `WP<millis>.jpg` name, but through two more unclear helpers. None of this can be checked by reading it. The other adapters I'm touching (`AppListAdapter`, `BannerAdAdapter`, and the new `SavedVideoAdapter` and `BackgroundAdapter`) already use or are moving to `LayoutInflater.from(parent.getContext()).inflate(...)` and `Glide.with(...).load(...).transition(GlideOptions.defaultOptions()).into(...)`, so this adapter should match them.

The behavioural part is `getStatusFolder`. It builds the path from `StorageUtils.getStorageDir(context)` plus "/WPStatus". `SavedVideoAdapter` puts its copies in `new File(StorageUtils.getAppMediaDir(context), "WPStatus")`. Images and videos saved from the status screens would therefore land in two different WPStatus folders. I'll switch this method to `getAppMediaDir` so both kinds share one folder. I'm not introducing a second folder-resolution helper.

For the path, plain string concatenation of `sourcePath + File.separator + newFileName` gives the separator and file name the old code built. I can't confirm what the old wrapper around `sourcePath` did beyond turning it into a string, so I need to check how `sourcePath` is obtained before relying on this. For Glide, `GlideOptions.defaultOptions()` goes through `.transition(...)`, which is how the other adapters now pass it, and `ImageLoadOptions` is no longer needed here. Inflation keeps `attachToRoot` false, as RecyclerView requires.

`getStatusFolder` only calls `mkdir` for the last level and returns the path whether or not that call succeeds. Its existing comment covers that case. Anything that reads saved images from the old storage-dir location probably needs a look so it points at the media-dir folder.

A test should pin three things. `getStatusFolder()` returns the app media dir's absolute path with "/WPStatus" appended. A save writes a `WP<digits>.jpg` file directly under the chosen folder. The bound holder's `statusImage` receives a Glide load for the path at that position. The download click listener (action code 2) should stay wired as before.